The settings request no longer compiles against the reworked shared library: the error listener is now a class instead of an interface, and the service supplier exposes its services as properties. Update this request so the module builds again, with the same fetch and merge behaviour.

Today the per-device fan-out in getAllSettings attaches an anonymous `object : ErrorListener` without calling a constructor. The single-device path gets its call through `ServiceSupplier.getHistoryService()`. `ErrorListener` is probably now an abstract or open class, so the anonymous object has to call its constructor as `ErrorListener()`. `ServiceSupplier` probably now declares `historyService` as a Kotlin property, so the getter-style call no longer resolves and I switch to `ServiceSupplier.historyService`. Other requests already use that property form.

I only change syntax. The counting of `responses` under the lock, `checkDone`, and the tagging of elements by device before caching stay the same. Sibling requests need the same constructor-call fix, plus `call =` in place of `setCall(...)` where that applies. Other callers across the project still need a look. There is little to unit-test beyond a compile check, but a test could still confirm that a failing device counts toward completion and the merged list is still delivered.